When the time-based page loader fetches a page and then fails to save it to the local cache, the failure is not reliably surfaced: the loader's exposed data state probably never reaches an error, so the UI can show a spinner or stale data indefinitely. A save failure should leave the loader visibly in its error state, just like a failed fetch, and this should be covered by a regression test.

TimeBasedPageLoader takes a cachedDataFlow, a loadPage function, a savePageData callback, a transformer and a coroutine scope, and it exposes its state through data, a flow of Resource values. The network side of loading probably already maps to Resource.Error on failure. The save step runs after a successful load, though. An exception thrown from savePageData probably escapes the error handling, or is swallowed, so data never turns into Resource.Error. The symptom I want to pin down is a loader that stays in loading, or falls back to the empty cached list, after a failed save.

I'll treat a save failure as a load failure. The exception from savePageData should go to the same error path that loadPage failures use, and it should not crash the scope. I prefer that to dropping save errors silently and still emitting the loaded page. With useCache true, the cached flow drives what the user sees, so an unsaved page would never show up anyway. Reporting an error is the honest result. I still need to check how the loader shapes the error and whether retry still works afterwards.

The test builds a loader with an empty cached flow and a single page, with hasMoreData false and isFirstPage true. Its savePageData always throws an IOException. The test then polls data until it becomes Resource.Error, under a 5-second withTimeout. I'll put it in the existing repository test class so it can reuse the shared scope, and it needs imports for Resource, LoadedPageData, TimeBasedPageLoader and IOException.